The job tests each carry their own private helpers for the same few things. They all wait for the next activity the app starts, including implicit ones like the market link or the dialer. They tap a button in a dialog by its text, and they fetch the page a WebView loads. Several test classes have drifted into near-duplicate copies of these helpers, along with the Robolectric and OkHttp imports they need. I want the logout-fragment job tests to rely on shared behaviour from the test base, so that every job test uses the same waiting, tapping and page-reading logic.

Right now LoginoutFragmentJobsTest defines four private static helpers at its bottom. The first, started(Activity), polls shadowOf(from).getNextStartedActivity() with waitUntil until it gets a non-null intent, so it catches implicit intents like the market URI and ACTION_DIAL. The second, tap(View, String), walks a view tree through find(), looking for a visible TextView whose text equals the given string, asserts that it exists and clicks it. The tests call it with dialog().getWindow().getDecorView(). The last, page(String), runs an OkHttp GET on a URL and returns the body. The about-us test gets that URL by shadowing the WebView with id wv_company and reading getLastLoadedUrl().

None of this is specific to the logout screen. SettingJobsTest and LMineFragmentTest carry similar imports of WebView, TextView, OkHttp and shadows, which suggests the same pattern is copied around. The test base, AppTest, is being extended anyway. It gains imports for WebView, ShadowWebView, ShadowActivity, Headers and more, and helpers such as tapDialog and dialogShowing are being used from it elsewhere. So the clean move is to delete these local copies and call the base versions.

For the intents, this class already uses nextIntent(main) for the explicit LoginActivity case, so the implicit-intent variant should sit beside it in the base as nextAnyIntent(Activity). I'll switch both started(...) call sites to that. For dialog taps, tapDialog(String) replaces tap(dialog().getWindow().getDecorView(), ...) for "呼叫" and "确定". For the WebView page, I'd rather not hand a raw URL around. The base helper takes the activity and view id, page(company, R.id.wv_company), so it can do the shadow lookup and the HTTP fetch itself. That also means the test method no longer throws a checked exception, so I drop `throws Exception` from aboutUsShowsTheCompanyPageAndOffersTheMarket. The base helper has to handle the IOException internally.

Edge cases come from the behaviour I'm moving, and the base versions must keep it. nextAnyIntent has to wait rather than read once, because the click may be processed asynchronously. It also must not filter to explicit component intents, or the market and dial checks break. The dialog tap should only match visible TextViews with exact text equality. Otherwise a hidden template view or a label like "确定退出" could be hit. The page fetch has to go to the in-JVM backend the WebView pointed at and close the response.

After the swap, the imports left unused in this file go away: shadowOf, Activity, View, ViewGroup, WebView, TextView and the three okhttp3 classes. Intent stays because the dial and login assertions still use it. SettingJobsTest and LMineFragmentTest are getting the same cleanup, including dropping ShadowToast.reset() calls. That fits the base tracking which toasts it has already seen. This file doesn't reset toasts, so the only thing to confirm here is that toast() in the expired-session test still returns "登录已失效，请重新登录" under the new counting.

Test behaviour should not change. The market test must still see "market://details?id=com.bm.qianbachedai" as the data string. The call test must still get ACTION_DIAL with "tel:" plus BaseString.SERVICETEL. Logout must still start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The company page must still contain "关于我们", "车抵贷标准版" and "湖北省". If all four pass unchanged through the shared helpers, the refactor holds.